Several methods on the leaflet selection DAO have names that say something different from what they do. deleteById deletes every done row of a shopping list, not one row by its key. updateStoreState deletes rows, it does not update them. getDoneForStoreAndList returns all rows for a store and list, done or not. getByOriginalId looks up by remoteId. Some parameter names are misleading too. Callers such as the sync repository are easy to misread or misuse because of this. The DAO's method and parameter names should match their real behaviour, with behaviour itself left unchanged.

Each misnamed method's SQL shows what it really does. deleteById binds its id argument to the shopping list placeholder of the done-rows delete statement, so it removes every row of that list with isDone == 1 and returns a count that can be zero or more than one. updateStoreState runs a DELETE for a shoppingListId and storeName. getDoneForStoreAndList has no isDone condition in its query. getByOriginalId filters on remoteId and never touches originalId. The code comments already explain each of these gaps, which is a sign the names are the thing that needs fixing.

The cause is naming only, so I am renaming and not changing behaviour. The names will be deleteDoneForShoppingList(shoppingListId), deleteForStoreAndList(storeName, shoppingListId), getAllForStoreAndList(storeName, shoppingListId) and getByRemoteId(remoteId). One alternative the code itself points to is making getDoneForStoreAndList match its name by adding an isDone filter. That would change what deleteStoreSelections in the sync repository reads before deleting, and the delete by store has no isDone filter either. So the name should follow the query, and the query stays as it is. In the same way, I won't make deleteById delete by primary key. Its only caller, the done-items clearing flow, depends on it removing all done rows of a list.

The interface has to change along with the implementation. There the parameter names also move from storeId to storeName, because the implementation binds a store name. updateDoneState's first parameter becomes id, since listId looks wrong for a per-row update. That one should still get a look against its SQL to be sure it filters by the row id. In the implementation I also need to update the field comments on deleteDoneStatement and deleteByStoreStatement, plus the inline note in the store delete's createQuery, so they point at the new method names. Callers in ShoppingListSyncRepositoryImpl need updating: the remote-id duplicate check, the done-items clearing, and deleteStoreSelections. Any other callers or test doubles of the DAO probably need the same renames, and a project-wide search will show them.

For edge cases, nothing changes at runtime. The deleteForStoreAndList and getAllForStoreAndList bodies stay the same apart from their names, so they keep handling a null storeName the way they do now. The deletes still run inside a transaction and return the affected row count.

Tests should pin down the behaviour that the old names hid. deleteDoneForShoppingList removes only the done rows of the given list, leaves undone rows and other lists alone, and returns the number deleted. getAllForStoreAndList returns both done and undone rows for the given store and list. deleteForStoreAndList removes exactly those rows. getByRemoteId finds a row by its remoteId and does not match on originalId.